PlatformResourceModel_Factory declares provider fields for the API, user session, task executor, type and extra data, but nothing ever sets them. Building a PlatformResourceModel through the factory therefore cannot get its dependencies. The factory needs to be constructible with these providers so injection works.

Right now the factory holds five Provider fields: apiProvider (ButlerApi), cacheProvider (UserSession), helperProvider (TaskExecutor), typeProvider (Integer) and extraDataProvider (String). It has no constructor that assigns them, so they stay null. get() delegates to create(), which probably reads these providers to build the model. That would fail or produce a model missing its dependencies. The fix I want is a public constructor that takes all five providers in the same order as the fields and stores each one. That matches the usual Dagger factory shape, and it is how generated component code would call it.

I'm choosing constructor injection over setters because the fields are meant to be fixed at creation. The parameter order matters to callers. Whatever component code creates this factory still needs a look to make sure it passes the providers in this order. A test should build the factory with stub providers and check that get() returns a model built from those values.